The click dispatcher no longer matches the APIs it calls. Two paths are affected. The first is the YouTube autoplay path, which inflates the player stub. The second is the type39 image-text snippet's right-button path. Both refer to a player-listener method, a data field and a callback class whose names have changed elsewhere. They need to use the current names so the module compiles again and both click flows keep working as before.

The dispatcher is a single View.OnClickListener that switches on `kind`. In the autoplay branch, it inflates `stubView` if the stub still has a parent. It then looks up `ytPlayerView` and attaches `playerListener` and `fullscreenListener`. The attach call uses `addPlayerListener`, but the player view now expects `addYouTubePlayerListener`, so I switch to that name. In the type39 branch, tracking runs only when `h_2.b` is non-null, but `onType39RightButtonClicked` runs either way. That branch reads `autoItem.data?.rightToggleButton` and builds a nested `RightButtonCallback`. The snippet now exposes `rightButton` and `ButtonActionCallback`, so I rename both references.

I keep everything else as it is: the null check on `h_2.b`, the conditional stub inflation, and the order of listener registration. The other changed files show the same kind of renames going on alongside, such as `removeAllAnimatorListeners`, `typefaceFor` and a top-level `setTrackedClickListener`. That fits an API rename with no change in behaviour. I still need to check that `ButtonActionCallback` takes the snippet view as its only constructor argument, and that `rightButton` has the type `trackClick` accepts.

A test should click the type39 right button twice, once with `h_2.b` null and once non-null. It should confirm that tracking fires only in the second case and that the interaction callback fires in both. It should also confirm that the first autoplay click inflates the stub and registers both listeners exactly once.